The driver alert location map screen should build and show its map again. Today it calls unclear one-letter methods on its fragment transaction that the support library's FragmentTransaction does not provide, and it has a stray status bar import. The other map screens need the same cleanup.

When a map fragment exists, this activity opens a transaction with getSupportFragmentManager().beginTransaction(). It then calls b(R.id.id_map_fragment, mapFragment) and a() on it. Those names are not part of the public androidx FragmentTransaction API, so the file probably does not compile. The intent is plain from the arguments: place mapFragment into the id_map_fragment container and finish the transaction. I will use replace and commit, the same calls I am putting into the sibling map activities, rather than add or commitAllowingStateLoss. That keeps behaviour the same across screens. It also keeps a second fragment from stacking on top if the container is already filled.

The null branch stays as it is: with no fragment there is no transaction, and mapController is assigned only when the fragment implements MapActionListener. I am also dropping the lib.statusbar.StatusBarUtil import, which looks unused here. Before removing it I need to confirm that nothing else in the file uses StatusBarUtil. A test should check that the fragment ends up in id_map_fragment and that mapController is set. It should also check that a null mapFragment leaves the container untouched.